A contacts widget sometimes stays stuck in its "updating" state. If a garbage collection happens while the widget's contact pictures are loading, the load's result never comes back. The widget should always end in a final state, for example showing that the app was uninstalled, however memory is reclaimed during the load.

getCachedBitmap builds an anonymous Target and hands it to Picasso's into(). After that nothing holds it except Picasso. Picasso keeps only a weak reference to a Target, so a collection can clear the object before onBitmapLoaded or onBitmapFailed runs. When that happens the SimpleResultListener is never called, and the widget waits for an answer that never comes. I could fetch the bitmap synchronously instead, or let each caller hold the target itself. A top-level set that holds each Target strongly keeps the signature and the asynchronous flow as they are. I add t before the load starts and remove it as the first step in both callbacks, so the set cannot grow for good.

The set is a plain mutableSetOf. Picasso probably calls back on the main thread, but that still needs checking. The widget test should force System.gc() while it polls for the uninstalled state. Then a lost listener makes the test fail instead of passing by luck.